The comments (evaluation) list screen refreshes its list through a custom notifyDataChanged() helper on its adapter instead of RecyclerView's standard notifyDataSetChanged(). That ties the screen to one adapter class's extra method. I want every refresh on this screen to use the standard call, while the retry, failure and success paths keep behaving exactly as they do now.

EvaluateListActivity calls adapter.notifyDataChanged() in four places. The retry branch clears comments before requestComments(). showLongToast clears the list before showing error type 3. showData calls it once right after the CommentListBean cast, and again after replacing comments with commentListBean.getData(). A helper like this, such as the one in TeacherRecycleAdapter, only forwards to notifyDataSetChanged(). So calling the standard method directly gives the same refresh and works with any RecyclerView.Adapter. If the comment adapter is later wrapped, a wrapper adapter such as HeaderAndFooterWrapperAdapter turns the inner adapter's onChanged into its own notifyDataSetChanged, so the standard call still reaches it. I still need to confirm what the comment adapter in this activity is, whether it is wrapped, and whether any other callers use its helper.

I am only swapping the call at all four sites. I am not changing the order of clears and notifies, the error types, or the visibility changes. A test should check three things. A retry leaves no stale rows before the new request. The failure path shows an empty list with error type 3. A successful response replaces the old rows with the new data and sets error type 5.